Logging in fails when the email contains characters like "+" (for example "ann+maps@example.org"), because the server receives a different address from the one the user typed. Profile updates with non-ASCII usernames such as "Łucja" or "Ελένη" come back garbled. Both need to work, and the tests should cover plus-addressed emails and non-Latin usernames through the service and through the generic HTTP client.

Right now `login` builds the query string by simply joining the raw email and password onto the URL. So a "+" in "ann+maps@example.org" probably reaches the server as a space, and the lookup fails. The PUT path builds its `StringEntity` with no charset. That falls back to a default that can't represent "Ł" or Greek letters, so the username is mangled before it leaves the client. The fix is to encode each query parameter with `Uri.encode` inside `login`, so callers don't have to pre-encode anything. The PUT entity should be built explicitly as UTF-8, in both `EvveLorService` and `HttpClient`, since they duplicate the same send code. I prefer encoding inside `login` over changing callers because the email comes straight from user input.

While I'm there, the non-200 branches should shut down the connection manager. The registration-error path assumes the error header exists and dereferences it, so it should fall back to the status line when the header is missing. Feedback should only report success when `sendPostData` returns non-null. For tests, I'll extend the login test to register and log in a plus-addressed account and check that `me()` returns the right username. The profile test should round-trip "Łucja", and the client test should PUT "Ελένη" and check the returned username.